The payment options view no longer builds against the layout library and our own model classes. The guideline layout code calls short, unclear methods on the constraint set, the card check uses a name that the bank card class does not offer, and the pre-order block asks the draft order for "now" and pre-order time under names it does not have. Please make the view compile and behave as intended. The payment, requirements and pre-order groups must keep their current widths, Mastercard cards must show their icon, and a pre-order's date and time must still appear.

The layout update in this view works through a ConstraintSet. It copies the root layout's constraints into the set and sets two guideline fractions for guideline_0 and guideline_1. The fractions depend on which features are on: cash not blocked, requirements enabled, and pre-order enabled. It then sets each group's visibility, applies the set back to the root layout and calls requestLayout. The copy, the fraction setter and the apply step are currently called as g, z and c. Those names are unclear and are not the ConstraintSet methods the code needs. The calls the code intends are clone, setGuidelinePercent and applyTo, and I'll use those names.

The rest of the file has the same kind of problem. When the used bank card is not Visa, the icon branch calls isMasterCard, but the card class spells that check isMastercard. The pre-order block asks the draft Order2 for isNow and getPreOrderTime. The order exposes that state as isTimeNow and getOrderTime. All three are plain name mismatches with the classes this file depends on. The simplest fix is to call the real methods. I considered adding alias methods on the model classes instead, but that would leave two names for one thing, and nothing else appears to need the old names.

The fractions must not change. When all three features are on, the pair stays 0.333 and 0.666. With requirements and cash only, it stays 0.5 and 1, and the pre-order group stays INVISIBLE so it still takes up space. With requirements and pre-order, it stays 0.5 and 0.5, and payment is GONE. With cash and pre-order, it stays 0 and 0.5, and requirements is INVISIBLE. In the fallback case the pair stays 0 and 0.1, and all groups are set GONE. The comment on that branch says the update methods that run afterwards in onContentReady set the same groups to INVISIBLE, and their setting is the one that stays. I'm not changing that order of calls. I'm only making the set calls resolve. The apply step has to come after every branch, before requestLayout, so the new guideline positions are what gets measured.

The pre-order time still goes through TimeProvider.formatDateTime with false. Per its doc, that formats "dd.MM HH:mm" by the device's clock rather than the server's, which matches how a pre-order's time is meant to be shown. That call only runs when the order is not "now". It needs a look whether getOrderTime can be null for a draft that is not "now", because the formatter does not guard against null. The card branch builds its unselected icon with BitmapUtils.getUnselectedPaymentIcon, tinted with secondary_accent_color. That helper has to exist in BitmapUtils for this file to compile, so I'll confirm it is there as well.

No other code in the view should need touching. I still want to search for other callers of isMasterCard, isNow and getPreOrderTime. If they exist, they probably carry the same mismatch and would fail the same way.

A test should check each feature combination in the layout update. It should assert the resulting guideline percents on guideline_0 and guideline_1 and the visibility of each group. Another test should confirm that a selected Mastercard sets ic_mastercard on paymentTypeIcon. A last one should confirm that a draft order that is not "now" fills dateTime with its order time, formatted in device time.